The autoresponder test only checks that turning the autoreply on is saved and shows as on when the screen is reopened. Nothing checks the opposite case. Turning it off should be sent to the server on leaving the screen, with the message kept, and the screen should show it as off when reopened.

Right now the autoresponder test turns the autoreply on and goes back. It reopens the Normemex row and sees "Away until March" with the switch checked. The off direction is never exercised. A fault there could go unnoticed: the disabled state might not be sent, the message might be dropped on disable, or a stale "on" might come back from the reloaded state.

I'll extend the same test instead of writing a new one, because the account is already set up with a message. I click the row of the CompoundButton, idle, and go back to AccountsListFragment. Then I wait for the server log to hold enabled false together with the same message "Away until March". That pins that the message survives disabling. I reopen the screen and wait for the forwarding_writer_note text so the content has loaded before I read the switch. Finally I assert the switch is unchecked. Waiting on the loaded content first avoids reading the switch's default state.